The quick-translate bubble never shows up. When the service starts, the bubble's own content cannot be composed because the floating panel and its string resources are not part of the build, so no bubble window is added. The window placement, the screen reading, the translation and the result popup all run, but the user has nothing to drag or hold over text. The bubble should appear at the screen edge as an icon with an accessible description. Dragging it should move it, releasing it should snap it to the nearer edge, and holding it still over text should translate that text and show the popup.

Right now the started bubble service cannot compose its content, so the test works around it. It places the window and then drives movement by calling `BubbleMoveAction(...).invoke` on a throwaway `ComposeView` and `snapToEdge` directly. The translation path is just as synthetic: it sets `stateRepository.mutableBubbleActive.value = true` by hand and calls `BubbleTouchHandler(bubble, 0).invoke(50, 320)`. None of this shows that a real user could do these things. It only shows that the callbacks work when someone calls them. The class comment says this openly: the panel's composition throws, so no bubble view is added.

Once the panel and its resources compose, the honest check is to go through the window the service really adds. I want one helper that builds the service, runs `create().startCommand(0, 1)` and waits until `bubbleView` is attached. Every test should start the bubble that way instead of building the service and flipping state by hand. A second helper finds the panel node, which is the single child of the `ComposeView` root. That is where the pointer input lives, so presses go there and not into the move or touch handler classes. Those imports can go. I also need `R` for the description string, plus `Duration` and `ServiceController`.

For the start test, I keep the notification checks and the right-edge placement (`screenWidth - bubbleWidth`). I add that the bubble view is among the window manager's views and that the panel's only child is labelled as an image with the icon's description string. The resource name behind that string is unclear to me, so I assert against `getString` and do not hard-code the description text. After `destroy()`, no `ComposeView` should remain in the windows. That check used to sit at the end of the translation test. It belongs with the lifecycle test, because the popup test now finishes with the pointer released.

Dragging gets its own test. The pointer presses at (20, 20) and moves by `-(x - 100)` horizontally and 40 vertically. Then `wmParams.x` must be exactly 100 and `y` must be the start plus 40, so the drag maps pointer deltas onto the window one to one. Releasing left of the middle should bring `x` to 0. The snap probably animates, so I wait for it rather than asserting right away. I also check that `y` is unchanged by the snap, because snapping should only touch the horizontal axis.

For the hold-over-text test, the accessibility tree setup stays the same. The bubble now gets there by being dragged. I move the pointer by the difference between (40, 300) and the current window position, then idle the main looper for 200 ms so the "held still" detection can fire. The popup check must exclude `bubbleView` itself. The bubble is now a `ComposeView` too, and without that filter the wait could match the wrong window. After the translation appears I lift the pointer, and the language-status check stays as it is.

Some helpers are probably needed or need a look elsewhere: `root()`, `children`, `label()`, and a pointer object with `press`, `moveBy` and `up`. `waitFor` and `windowViews` already exist here. The production side has to bring FloatingPanel and its string resources into the build. The drag, snap and hold behaviour must then be wired through the panel's pointer input, since that is what these tests will pin down.